On the old-photo main screen, the configuration fetched at start is not read correctly. Its decrypted value arrives as a JSON array holding one string, but the screen uses the raw text. The restoration setup gets the wrong value, so restoring a photo fails. The photo picker should also open reliably from this screen.

Right now, after the answer arrives, the fragment reads "val" from the data object, sets LZPAES.secretKey from the MD5 of AppConfig.APPLICATION_ID, and takes LZPAES.decrypt(val) as the final string. It returns early only when that string is empty. The server now sends the decrypted payload as a JSON array whose first element is the string the later code expects. Used as-is, the text still carries the brackets and quotes. The fix is to wrap the decrypted text in a JSONArray and take getString(0), which needs an org.json.JSONArray import.

A malformed or empty array now throws JSONException instead of passing junk along. The surrounding code already calls getString on a JSONObject, so a JSONException catch probably exists, but I still need to check it. The existing empty-string guard stays. Separately, the picker is built from getLifecycleActivity() while the permission call just before it uses requireActivity(). I'll use requireActivity() for both so they match. A test should serve a one-element array and check that later requests use that element, not the bracketed text.